The recordings screen does not build or run as it stands. The small Java helpers behind it, which list the recording folder, filter it by the search text, hand results to the adapter and show file names, reach into the fragment's state through accessors that do not match it. They also call unclear, unreadable helper routines. Some of the fragment's own references point at the wrong place. I want the screen to compile again and to list, filter, and show recordings and their names correctly.

RecordingFragment keeps its adapter, recordingDir and query private. ListFilesTask, RecordingsConsumer and NameFilter try to read them through static calls such as RecordingFragment.getRecordingDir(owner), and nothing in the fragment matches those. Rather than write static bridge methods, I will drop the private modifier on those three properties. Kotlin then generates the plain getAdapter(), getRecordingDir() and getQuery() getters, and the helpers can call them on the owner. I prefer public over internal because internal member names probably come out changed when seen from Java, and that would bring the same mismatch back.

The helpers also call unclear routines like h.a.b_2.b and h.e.c_2.a. I will use the Kotlin stdlib calls that state their intent. ArraysKt.toList turns the file array into a list, FilesKt.getNameWithoutExtension gives the title, and StringsKt.contains does the filter with ignoreCase false. The filter stays case-sensitive, and a test should check that. Inside the fragment, formatSizeMb has to be imported from MiscUtilsKt, and AppConfig and ErrorLogger are reached through INSTANCE. Single.create does not fit, because ListFilesTask is a Callable, not a subscribe callback. I will switch to Single.fromCallable and make the task Callable<File[]> so the consumer's type lines up.

On edge cases, ListFilesTask returns null when there is no directory. With fromCallable that probably arrives as an error at ErrorLogger and never reaches the consumer, which needs a look. Dispose-before-resubscribe still means only the latest query's result lands. Tests should cover substring filtering, the missing-directory path, and that a newer query supersedes an older one.